The main screen's activity has accumulated leftover code that does nothing. Several values are computed and never read: display height lookups, a couple of layout managers that are built but never attached, and a theme value read in the theme-change handler. There is also a cast with no purpose and an adapter assignment made twice in a row. This clutter makes the startup path harder to read and review, and it trips unused-variable warnings. The screen should behave exactly as it does today, with only the code that actually contributes to that behaviour left in place.

Reading through the activity's setup, I find several statements whose results go nowhere. In onCreate, right after setContentView, displayHeight is read from the base context's display metrics and never used. Further down, next to the premium reward button listener, a DisplayMetrics instance and a height int are created and likewise never read. The only reason the DisplayMetrics import exists is that dead instance. In onThemeChangeEvent, currentTheme is taken from AppSettings.defaultDuaTheme, and the comment above it already says it goes unused. The handler's real work is taking event.value and passing it to AppSettings.setTheme.

The RecyclerView setup has the same problem. For the counter themes list, an llm vertical LinearLayoutManager is created, and then the RecyclerView is given a fresh horizontal one inline. The themes list does the same with themesRecyclerViewLayoutManager. Building a LinearLayoutManager without attaching it has no effect, so both locals can go. The ayats list calls setAdapter twice in a row with the same AppConfigProvider adapter. The second call only sets what is already set, so dropping it should leave the list in the same state, since the layout manager is only configured afterwards. Finally, getBaseContext() already returns a Context, so the explicit cast on getBaseCtx is noise. It does not change which preferences are read.

I am deleting these rather than putting them to use. Nothing suggests the display height was ever meant to drive a layout. The vertical layout managers contradict the horizontal ones actually attached, so wiring them in would change the UI. The fix that matches current behaviour is removal. I will not touch the inline horizontal managers, the order of setAdapter and setLayoutManager, or the theme-persistence call. I also leave the comments that describe live behaviour, such as the note on the "main" tag and the premium startup flag.

The edge cases are side effects hidden in the removed expressions. Reading resources and display metrics has none. A LinearLayoutManager constructor only sets up the new object from the context, orientation and reverse flag it is given. Reading a static field in AppSettings should not trigger anything beyond class initialisation, and that class is already in use by then, though this is worth a quick look. The other activities and listeners in the project carry the same kind of leftovers, such as stray getBaseContext() calls, unattached layout managers, doubled assignments and redundant casts. They can be swept in the same pass, but each one needs the same check that nothing observable depended on it.

Since the intent is no behaviour change, a test should pin down what the screen does now. After launch, the ayats RecyclerView holds the shared ayats adapter. The counter-themes and themes lists each use a horizontal LinearLayoutManager. Posting a ThemeChangeEvent still persists event.value through AppSettings.setTheme. A build with unused-variable lint enabled should also report no new warnings in this activity.